The UI toolkit's label class names no longer say what the classes do, and one screen panel still uses an older set of widget classes than the other screens. The plain text-with-optional-icon label and the fixed-size text label carry names that mislead anyone reading a screen's code. I want the labels named for their actual roles, with every screen, including the HUD's row of resource bars, using those names consistently. The HUD bars, their tooltips and their layout must look and behave exactly as they do today. This is a naming cleanup only.

HudBar builds six bars: coins, items, lore, magic, fame and date. Each is a SizedLabel created with an empty string, Textures.fontSmallRenderer, a width of 170, a height of Textures.barTile.tileHeight and a trailing argument of 2. Each bar gets a tooltip. The items bar takes CityState.getViewport(). The other five each get a one-line TextPanel holding a translated key: "coins", "lore", "magic", "fame" and "hud.date". The fields and the import all name SizedLabel.

The naming is being reshuffled across the UI package. The fixed-size text label, now SizedLabel, becomes TextLabel. The current TextLabel, the one built with a trailing null icon and 0, becomes IconLabel. For HudBar this only means switching the import, the six field types and the six constructor calls to TextLabel. The arguments stay the same, so width, height, font and the trailing 2 carry over. The tooltip calls also stay the same, which probably works because the renamed class keeps the same setTooltip method. I still need to confirm it accepts the viewport object as it does today.

Because TextLabel is being reused for a different class, the rename cannot be done piece by piece. Every existing user of the old TextLabel has to move to IconLabel in the same step, or it will silently point at the fixed-size label. WelcomeScreen, TreasureScreen and MessageScreen switch their text-with-icon labels to IconLabel. WelcomeScreen's title, formerly a SizedLabel, becomes TextLabel. BuildingPanel leaves the older Window, Label, TextBox, TextButton and IconButton set for Screen, IconLabel, TextLabel, Button and ToggleButton. The compiler should catch most mistakes here. An old-style call passes null where the fixed-size constructor expects an int width, so a missed call site should fail to build rather than run wrongly. Other files also need a project-wide search for both SizedLabel and TextLabel before I trust the result.

I considered keeping SizedLabel and only renaming the icon label, or adding a deprecated alias. Either would leave the inconsistency this cleanup is meant to remove. An alias would also make it unclear which name new code should use. A single clean rename, done together everywhere, is simpler.

The edge cases are about behaviour drifting, not logic. The trailing 2 on each HUD bar is probably an alignment or padding value, and it has to keep that meaning under the new class name. If the renamed class changes that parameter's order or default, the bars would shift. The WelcomeScreen title uses the eight-argument form without that value, so both constructor overloads have to survive the rename. I should check that nothing uses reflection or class-name strings, for example in layout or skin lookup, that would break when SizedLabel disappears.

A test should build HudBar and check that each of the six bars has the expected width and height, 170 by the bar tile height, and the correct tooltip. The items bar should hold the viewport and the others should hold a TextPanel with the matching translated line. It should also confirm that the welcome, treasure, message and building screens still construct and lay out at their current sizes. A full build with no remaining reference to SizedLabel pins down that the rename is complete.